The shared test helper that closes an ad's dialog only finds the close control when it is a Button with the text "关闭". A close control built as another text view is missed, so tests cannot close that ad as a user would. The helper should find any view in the showing dialog that carries that text.

Today closeButton in AdTestSupport takes ShadowDialog.getLatestDialog(). It returns null if that dialog is missing or not showing. Otherwise it walks the decor view recursively and returns the first Button whose text equals "关闭". The instanceof Button check is the cause: a close label drawn as a plain TextView never matches. I will drop the hand-written walk and use the platform's findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then return the first hit. That covers Button, since it is a TextView, and removes a recursive helper I would otherwise have to widen. The return type becomes View, and the Button import goes.

Behaviour shifts in two ways. Matching is now case-insensitive containment, not equality, so a label such as "关闭广告" also matches. With several matches, the first one found wins. The null and not-showing dialog case still yields null. Callers of closeButton probably only call performClick, which View has, but I still need to check that none of them needs a Button. A test should show that a dialog whose close control is a plain TextView gets closed, and that a Button close still works.